The tab handler on the charge point screen still reaches its view models through static helpers on the fragment and flips an untyped toggle that needs a Boolean cast. It should work like the other charge point handlers: clear loading, flip slow mode, and show the auth error at the popup position.

Right now handleTabSelected resets the main view model's UI through ChargePointFragment4.getMainViewModelOf. At position 0 it reads the page view model's toggleState, casts it to Boolean and writes the negation back before calling refresh. At any other position it calls showAuthError(null) on the UI's screen. The other handlers, such as ConnectionResultHandler and ToggleHandler3, are moving to a common shape: host.getMainViewModel().repository.clearLoading() first, then showAuthError with repository.popupPosition and a null listener. This handler should follow the same pattern so the loading state and the error popup behave the same on every path.

I read slowMode directly as a typed Boolean so the cast goes away. This probably relies on its value being non-null. Loading is still cleared before the branch, so both paths drop the spinner. A test should check three things. Position 0 flips slowMode exactly once and calls refresh. Every other position shows the auth error at popupPosition and leaves slowMode unchanged. Both paths clear loading first.